Ad position identifiers are written as bare string literals throughout the ad code. In the reward-video screen these include "10", "16", "pos_10021", "pos_10016", "pos_10013", "13", "14", "17", "app_id", the "adConfig" preferences name, and a "16-…-num" preference key. The same values appear again in the splash screen, the CSJ manager and the GDT feed preloader. A typo or an inconsistent edit silently points an ad at the wrong slot. Each position should be defined once with a meaningful name and referenced from every call site. The values sent to the ad SDKs and read from preferences must not change.

Right now `RewardVideoActivity` turns the `from` extra into an ad position in two separate places. The `adPosition` getter maps "freeAd" to "10", "withdraw" to "pos_10021", "readRest" to "pos_10016", "sign" to "pos_10013", "chapterShow" to "16", "listenBook" to "13", "chapterCache" to "14" and "sjVideo" to "17". Any other value falls back to "10", which is the free-ad slot. `loadCsj` repeats the same mapping, passing each literal to `FunUtils.getAdMerchantCodeId`. `loadGdt` passes "app_id" for the merchant app id. The chapter-show branch looks up `adMap["16"]` and sums counts read from the "adConfig" preferences under keys shaped like "16-<sdk_id>-num". Nothing ties these copies together. Nothing except the surrounding `when` branch says what "16" or "pos_10013" means.

The root problem is that these strings are configuration keys shared with the server-side ad config and the other ad managers. They are typed by hand at every use. The splash activity, `AdManagerCSJ` and `AdManagerGDT` carry their own copies of "1", "3", "9", "12" and "app_id". I want one named holder for them. Every site should then read from it: `AdPostion.READ_FREE_AD`, `VIDEO_FULI`, `VIDEO_READ_REST`, `VIDEO_SIGN`, `VIDEO_CHAPTER_SHOW`, `LISTEN_AD`, `CACHE_AD`, `SJ_ADD_VIDEO` and `APPID`, plus the entries the other files need, such as `SPLASH`, `SJ_LIST`, `READ_CHAPTER_CENTER` and `READ_CHAPTER_END`. The preferences file name goes through `PrefKeys.adConfigKey`. The launch code calls `AdPostion.SPLASH.toInt()` to get the numeric form for `getApiAd`. That means the constants must stay `String`s with exactly the old values, not an enum or ints.

I considered collapsing `loadCsj` so it just calls `getAdMerchantCodeId(adPosition)` instead of keeping its own `when`. That would remove the duplication outright. It would also change behaviour in two ways. An unrecognised `from` would start loading the free-ad slot instead of doing nothing. Reading `adPosition` for "listenBook" would fire the "即将开启听书模式" toast a second time. I am keeping this change a pure rename of literals to constants and leaving the control flow as it is. Merging the two mappings can be a separate decision.

The edge cases are all about values drifting. If any constant differs from the literal it replaces, that ad silently fails to resolve a merchant code. If `PrefKeys.adConfigKey` is not exactly "adConfig", the chapter-show toast reads -1 defaults from a different preferences file. The "<position>-<sdk_id>-num" key is now built by interpolating `AdPostion.VIDEO_CHAPTER_SHOW`. Whoever writes those counts elsewhere has to build the key the same way, and I still need to check that writer. The default return in the getter stays the free-ad position.

Beyond this file, the other ad call sites need the same substitution. That covers the launch screen's splash and preload checks, the CSJ config and feed code, `AdManagerGDT.preloadFeed`, and the `LogUpUtils` position arguments. Every file that uses the constants has to import `com.zalratec.vmnovel.data.entity.AdPostion` and, where relevant, `PrefKeys`. I should also grep for remaining bare position strings so the conversion is not left half done.

A test should pin each constant to its former literal value, for example `VIDEO_CHAPTER_SHOW` is "16", `VIDEO_SIGN` is "pos_10013" and `APPID` is "app_id". It should also assert that `adConfigKey` equals "adConfig". For the activity, a check over every `from` value should confirm that `adPosition` still yields the same strings as before, and that an unknown or null `from` still yields the free-ad position.